On a tall screen, the full-attendance detail list (满勤明细) stops after the first page. That page does not fill the screen, so the user cannot scroll, and the next page never loads. The list should keep fetching pages while its bottom is still visible.

Right now the screen collects snapshotFlow { isAtEnd.value } into BottomReachedCollector. snapshotFlow only emits when the value changes. When the first page is too short to fill the viewport, isAtEnd is true from the start and stays true after the page arrives. No second emission happens, so the collector never requests the next page. Scrolling cannot fix this because there is nothing to scroll.

I want a fresh emission whenever a page lands while the end is still visible. My plan is to snapshot isAtEnd together with listState.layoutInfo.totalItemsCount and then map back to the boolean, so the collector keeps receiving plain Booleans. I prefer this to restarting the LaunchedEffect on the list size, because the effect and collector stay as they are. The map does not deduplicate, so a repeated true reaches the collector again, which is what I need. Once paging ends and the item count probably stops changing, the emissions stop too.

I am applying the same pattern to the income detail screen. A test on a tall screen configuration should check that the list grows past its first page without any scrolling.